The legend click callback interface in ir.tapsell.plus is named l43, which says nothing about its purpose. It shows up in XChartView's styleConfig field and init signature, in the chart activities, the legend ViewHolder and several click dispatchers. We want it to carry a descriptive name everywhere it is used so readers can follow how legend and series clicks reach their handlers.

In XChartView, the interface l43 is the type of the styleConfig field and of the style parameter of init. Elsewhere the same type appears as the onClickListener and saveNameListener arguments of ViewHolder.addSeries and the seriesClick and saveNameListener arguments of ensureRow. It is also the listener in onVisibilityClick, which calls onClick with an IndicatorConfig. GoldChartActivity, XChartActivity and SeriesClickListener implement it. From these uses its role is a callback fired when a legend entry or series is clicked, with the config passed, or null in ClickDispatcher9's case 3. So I am renaming it LegendClickListener. Keeping l43 and adding comments would leave every signature unreadable. A type alias is not an option in the Java files.

This is a pure rename with no change in behaviour. Every import, implements clause, field, parameter and cast, in both Java and Kotlin, has to switch together, or compilation fails. The interface file itself must also be renamed. I still need to search for any remaining references to l43, including reflection or string uses. The field name styleConfig does not match the new type's purpose, but renaming it is out of scope here. A clean build is the real check, and no new test is needed.